Several classes that cache InteropLibrary entries per receiver, including the IsMetaObjectNode cache entry, refer to nested types by their `$`-joined binary names, such as `PolyglotValueDispatch$InteropValue$IsMetaObjectNode`. Source code cannot resolve nested types written that way, so these references break the build and tools cannot follow them. Every type reference should use the dotted source form of the nested path.

In this cache entry, three type references use `$`-joined names: the `@GeneratedBy` class literal, the type of the `next_` child field, and the constructor's `next` parameter. The class links to older entries through `next_`, so the field and the parameter both refer back to this class's own type, and its owning node caps the chain at five. A `$` name resolves in source only if a class with that exact flat name exists. For nested types, the compiler needs the dotted path: `PolyglotValueDispatch.InteropValue.IsMetaObjectNode` and `PolyglotValueDispatchFactory.InteropValueFactory.IsMetaObjectNodeGen.Cached0Data`.

I only change references. The class declaration keeps its name, and the javadoc and the `objects_` library field stay as they are. The same rewrite applies to the owning IsMetaObjectNodeGen and to the sibling entries for IsTime, IsNull, IsNativePointer and ReadBufferInt. In the owner, the `ReferenceField` updater's class literal, the `cached0_cache` field, the loop variable, the static `doCached` call and the constructor's `InteropValue` parameter all need it too. Other files probably have the same pattern and still need checking. A test should confirm that the package compiles, that `@GeneratedBy` names the intended node class, and that walking the entry list still finds the library that accepts a receiver.